The set setup dialog still reads its name width from the general options object, through getOptions().getNameMaxLength(). Other screens now read their configuration from the settings object. The dialog should take both its default value and the wrap width of its name column from the set width setting. Pasting rows should also go through the worksheet call that the rest of the code now uses. That keeps the dialog consistent with the rest of the application.

Today the SetSetup constructor seeds defaultValue from context.getOptions().getNameMaxLength(). The sheet setup wraps COLUMN_NAME to the same value, read through getContext(SetSetup.this). Other classes are moving from getOptions() to getSettings(): the tag assigner reads getGroupConflict(), and the detail report reads isGlobalDisplay(). So this dialog is probably one of the places left on the old accessor. I'll read getSettings().getSetWidth() in both spots so the default and the column wrap can't drift apart. I won't introduce a field that caches the value, because the wrap is set each time the sheet is built and should reflect current settings. The description column keeps its fixed DESCRIPTION_MAX_LENGTH.

The paste path calls sheet.pasteRows(WorkBook.clipboardHasRows()). I'll switch that to sheet.setWorksheetFlag with the same argument, and leave the row-count arithmetic after it as it is. That arithmetic uses getRowCount4() minus oldSheetSize, starting from insertionRow, to find the added items, so it relies on the new call growing the sheet the same way. That needs checking. Callers of getNameMaxLength elsewhere still need a look. A test should pin down three things: the name column's wrap width equals the set width setting, the default value follows that setting, and pasting two rows yields exactly two new items.